The player activity's logging and analytics tag constant is named TAG3. The name is unclear: it suggests there are other numbered tags, and it doesn't match the usual convention of calling the class-name tag TAG. That makes the class harder to read and harder to search. I'd like the constant to have the conventional name, with every use in the activity updated. Analytics events and error logs must carry exactly the same tag value as before, so tracked data stays continuous.

Right now MusicPlayerActivity declares a private static final String TAG3 set to the class's simple name. It's used in four places. Three are AnalyticsTracker.trackEvent calls: the screenName event, the shuffle event whose label is srcView plus " - Shuffle", and the recommend button case. In the recommend case TAG3 is the label argument, and LibraryActivity's simple name is the category. The fourth use is Logger.logErrorException in the RemoteException handler around mediaService.sendAction. Nothing about the value is wrong. The only issue is the odd name.

I'll rename the constant to TAG and update all four references. The value stays MusicPlayerActivity.class.getSimpleName(), so every event and log line emits the same string. Each argument stays in the same position, including the swapped category and label order in the recommend call, which is not part of this task. One thing to check: BaseActivity might already declare a field named TAG. A private static field in this class would hide it, and these references would resolve to the local one. That gives the behaviour I want, but it's worth a quick look. Because the field is private, nothing outside the class can reference TAG3, so the rename shouldn't touch other files.

Since behaviour doesn't change, the real check is that the class compiles with no leftover TAG3 references. If there's a test around analytics, it should confirm the activity's events still use the class's simple name as their tag.